The home banner header misbehaves. For the first and last banners, the image view created for that position never gets its tag, crop mode, image or margins, so those edge images come out blank or misplaced. Building the header can also crash when no head view exists. Both edge banners should render correctly, and the header should build without failing.

When the loop reaches index 0 or the last index of data, it creates a fresh ImageView in myView. It then sets the tag, the CENTER_CROP scale type, the ImageLoader image load and the layout params on a different variable, view, instead. The new myView is left bare, and view probably gets reconfigured when it should not be. I will point those four calls at myView, the view that was just created. That keeps the existing flow for the edge items and moves no code. Whether the assignment between myView and headView at index 0 goes the direction intended still needs a look.

After the loop, headView is inserted at index 0 of bannerLinearLayout with no check. headView can probably still be null at that point, for example when data is empty, and addView would then throw. I will guard that insert with a null check and leave the delayed scroll in the Handler unchanged. A test should build the header with a single item, with several items and with an empty list. It should check that the first and last image views carry their index tag, CENTER_CROP and the left margin, and that an empty list does not crash.